Every push notification makes the alert sound play more than once: the order chime or message chime goes off each time any clip finishes loading, not just its own. Each push also leaves behind a speech engine, a sound pool and a timer thread that are never released, so they pile up over a working day of orders. Each push should play its own sound exactly once, speak its message once, and release the resources from the previous push. This matters because merchants rely on these alerts, and repeated chimes and growing resource use hurt the app.

In `onReceive` I create a new `TextToSpeech` and a new `SoundPool` on every broadcast and load two clips into the pool. `soundId` comes from `R.raw.neworder`, and `soundIdTwo` is probably the message clip. The `OnLoadCompleteListener` runs once per loaded clip but ignores `sampleId`. So whichever clip matches `soundVoice` is played on every load callback, twice per push. The fix is to play only when `sampleId` equals the id of the clip being asked for. Both the `newOrder.mp3` and `newMsg.mp3` branches get that check, so the right chime plays once, after its own clip is ready.

For the leaks, the receiver instance is probably a fresh object per broadcast. An instance field would lose the previous engine, so I make `textToSpeech` static, like `sound` already is. Then I shut the old engine down and release the old pool before creating new ones. I could instead keep one pool and one engine alive for the whole app. But that changes the structure more, and tests already reach `JPushBroadcast.sound` directly, so release-and-recreate keeps things simple. The `Timer` made for the delayed speech starts a thread that is never stopped. I make it `final` and cancel it at the end of its task. A `Handler` would also work, but cancelling keeps the current shape. One edge case: a second push within the one-second delay replaces the static engine, so the first timer speaks through the new engine rather than the one it was created with. The later message wins, which seems acceptable.

The test should check that a `newOrder.mp3` push, after both clips report loaded, gives exactly one playback of `neworder` and none of `newmsg`. Then a `newMsg.mp3` push should give exactly one `newmsg` playback and no `neworder` playback on the new pool. It should also check that the first `TextToSpeech` is shut down and that the second message is still spoken. The test helper has to notify both resources as loaded so that the per-clip check is actually exercised.